Layout and orientation values in the live and playback screens are passed as bare numbers, such as -1 for a full-size view and 1 for a vertical list. Readers have to know the Android constants by heart, and one spot even needs a comment to explain the -1. These magic numbers should be replaced with the named framework constants, so the intent is plain and behaviour stays exactly the same.

In NewLiveGroupLiveActivity, the remote teacher video view from `newLiveviewInstance` is added to the `mainTeacher` RelativeLayout in two places. One is the stand-up full-screen path in the `userVideoAvailable` handling, and the other is `userSubStreamAvailable`. Both add it with `ViewGroup.LayoutParams(-1, -1)`. That -1 is `MATCH_PARENT`, so the view already fills the container. Nothing is broken. The aim is only readability, and I will spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. Since the value is the same, the surrounding `removeAllViews` and the try/catch logging stay as they are.

The same cleanup covers other files. `LiveCourseEvaluationView` adds itself to the decor view with `FrameLayout.LayoutParams(-1, -1)`, and its comment explaining -1 can be shortened. `LinearItemDecoration` compares `orientation == 1`, and the playback activity passes `1`. Both should use `RecyclerView.VERTICAL`, whose value is 1, so the spacing logic is unchanged. No behaviour changes anywhere. A quick visual check should confirm that the teacher video still fills `mainTeacher` and that list item spacing is unchanged.